The password and login view models are hard to read and maintain because they reach core types through short, unclear names: the view model base class, the observable state holders, the Rx disposable container and callbacks, the null-argument checks, and a scheduling helper that sits oddly on a media-session class. Nobody can tell at a glance what the change-password flow does. I want these classes written against the standard lifecycle, RxJava and Kotlin runtime types by their real names. Behaviour must stay exactly the same: the same state transitions, error messages, endpoint and callback order.

ChangePasswordViewModel extends a class called a0 and holds its state in fields of type s. Its subscriptions are kept in a d1.c.r.a. Null arguments are reported through i.a before a bare throw null. The Rx chain is built through MediaSessionCompat.a and d1.c.x.b.a, and the two result callbacks extend j and implement e1.o.b.b. From how they are used these are plainly a ViewModel, MutableLiveData, a CompositeDisposable, a parameter-null check, a scheduler helper and a subscribe call. Nothing in the names says so, though, which is the whole problem. The same pattern appears in ForgotPasswordViewModel, LoginViewModel and PromotionsViewModel, so I will treat them as one consistent rename. Other view models probably need the same treatment.

For each name I swap in the real type and keep the control flow as it is. The class becomes androidx.lifecycle.ViewModel. The two state fields become MutableLiveData. The disposables field becomes io.reactivex.disposables.CompositeDisposable. The null checks become Intrinsics.checkParameterIsNotNull, still followed by throw null. I map every .b call on the state holders to setValue. The callbacks become Lambda subclasses implementing Function1, still built with super(1), and they return kotlin.Unit.INSTANCE. The doOnSubscribe consumer becomes io.reactivex.functions.Consumer. Subscribing goes through rxkotlin's SubscribersKt.subscribeBy, and the resulting disposable is added with DisposableKt.plusAssign.

The scheduling step needs a decision. I could call subscribeOn and observeOn inline. The other view models apply the same transformation, though, so a shared helper, RxExt.applyIoSchedulers, keeps every call site identical and keeps the thread choice in one place. Writing the thread choice out at each site would risk them drifting apart. I still need to check that the helper delivers results on the main thread. Because the handlers use setValue and not postValue, it probably must.

Argument order is the main trap. The existing code passes ErrorHandler before ResultHandler, and the comment warns to keep it that way. With subscribeBy taking onError first and onSuccess second, that positional order maps correctly. I keep it and leave the comment alone. The endpoint URL and the userName and password arguments stay byte for byte the same. Within ResultHandler, a null status code or anything other than 200 is still an error. The error message is written before viewState is set to ERROR, so observers of the ERROR state find the message already there. ErrorHandler passes on th.getMessage() even when it is null. A null throwable still ends in the parameter check followed by a throw. A null repository in the constructor still fails before the profileRepository, disposables and errorMessage fields are assigned.

The sibling view models get the same mapping. ForgotPasswordViewModel and LoginViewModel type their chains as io.reactivex.Single and turn the i.a expression check into Intrinsics.checkExpressionValueIsNotNull with its message string unchanged. LoginViewModel's consumer casts to Disposable, and PromotionsViewModel's fields follow the same pattern. Any other class that still calls MediaSessionCompat.a for scheduling, or extends a0, still needs a look.

Tests should fix the observable behaviour so the rename cannot shift it. changePassword should leave viewState at LOADED when the status is 200. It should set errorMessage to the status message and viewState to ERROR for other codes or a null code, with the message set first. A thrown error should produce ERROR with the exception's message. LOADING should be emitted on subscribe. Null userName or password should throw, and the request should go to the same URL. The equivalent checks for the login and forgot-password flows are worth adding too.